The result query screen has several faults. Clearing piling process data for one result (tags 3 and 4) wipes every piling process row in the local table, not just that result's rows. The per-minute cement volume sent on re-upload rounds lift time to whole minutes, so it disagrees with normal uploads and breaks on lift times under half a minute. Page and name searches change the adapter's list from a background thread. A failing post to the IoT node is not reported. The query type can also start out not matching the spinner. All of these should be fixed.

The worst fault is in UploadTask. For tags 3 and 4 it calls PilingProcessDaoImpl().delete with a SqlParam built from a bare builder with no selection. That deletes every piling process row in the table, even though the user asked to clear only one result. The rows being cleared are the ones carrying the result's UUID, which is the key the tag 1 path already uses to gather process rows. So both deletes should take the selection "UUID = ?" with resultModel.getUUID(). The class comment says 3 and 4 delete "through a builder with no selection", which describes the fault. It should say they delete the rows with the result's UUID.

The per-minute cement volume divides getCementVolume() by Math.round(liftaTime / 60000f). Rounding to whole minutes gives a value that drifts from the exact rate. Any lift time under half a minute rounds to zero, and that zero is only guarded when the raw lift time is exactly 0. The comment says the volume is divided by the lift time in whole minutes, so it disagrees with normal uploads. I'll divide by liftaTime / 60000f directly. The zero branch stays as it is, so a zero lift time still sends 0 and writes 0 to the model. The worked example in the comment (180,000 ms, volume 1.5, gives 0.5) still holds and can become a test. A test should also use a lift time of a few seconds and check that the result is finite and equals the exact ratio.

Both queryWithPage and queryWithName clear and refill dataResult inside doInBackground. That list backs resultAdapter, but the adapter is told about the change only in onPostExecute. So the list changes on a worker thread while the UI may be drawing it. There is a second problem. If queryAll throws after the clear, the list is left empty but the adapter is never notified, even though the page and count comments promise that a failed load keeps the previous state. I'll have each task collect its rows into its own field, rows, as a fresh ArrayList. dataResult is then cleared and refilled in onPostExecute, only when the result is true. A failed or rejected load then really does leave the list, currentPage and allCount as they were. The Log call in queryWithName should log rows.size().

I could instead keep the list swap in the background and call the adapter with a post to the UI thread. But the tasks already have an onPostExecute that handles success, and moving the swap there keeps one place in charge of list state.

In onCreate the spinner is forced to index 0, but queryType is not reset to match. Until the user picks an item, queryType may hold a value the spinner does not show. Setting queryType = 0 next to setSelectedIndex(0) keeps them in step.

For tags 1 and 2, postResult runs with no guard. An exception there can escape the task. I'll catch it, log it, and show "上传失败" with ToastUtil. I still need to check which thread this block runs on, because a toast from a worker thread may not be acceptable. Tests should check three things: a tag 3 or 4 clear leaves other results' process rows in place, a failing page query keeps the old list contents, and a throwing postResult leads to the failure message and does not crash.